The generated Parcelable wrappers, such as CustomChoiceField$$Parcelable, are written against helper types with unclear names. They implement `re.f_2`, pass a `re.a_2` registry around, and call it through methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. This makes the read and write logic hard to follow or check. It also ties the wrappers to types that are not the Parceler runtime the same files already use for `ParcelerRuntimeException`. The wrappers should use the Parceler runtime API by its real names, with the same parcel layout and the same behaviour.

`read` takes an int id from the parcel and asks the registry `a(currentId)` whether it already knows that id. If it does, it checks `d(currentId)`. When that is true it throws the "instance loop" `ParcelerRuntimeException`; otherwise it returns the object from `b(currentId)`. For a new id, it takes a slot from `g()` and builds a `CustomChoiceField` with the no-arg constructor. It stores the object with `f(index, obj)`, reads `value` as a string and `fieldId` as a long, then stores it again under `currentId`. `write` calls `c(obj)` and treats -1 as "not seen". When the object is new, it gets an id from `e(obj)` and writes the id, then `value`, then `fieldId`. Going by how they are used, these are the `containsKey`, `isReserved`, `get`, `reserve`, two-argument `put`, `getKey` and one-argument `put` of Parceler's `IdentityCollection`. `re.f_2` plays the part of `ParcelWrapper`.

The problem is only about binding and readability. The logic already matches Parceler's identity-tracking scheme, so I rebind to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and leave the control flow alone. I could keep a local `re` shim and only document it. That would leave every wrapper depending on names nobody can read, so I won't. I'll use fully qualified names rather than new imports. That keeps each file's import block untouched and makes the substitution mechanical across all the wrappers.

The risky spot is the overload on `put`. `f(int, Object)` has to become `put(index, obj)`, which returns nothing useful. `e(Object)` has to become `put(obj)`, which returns the new int id that `write` puts into the parcel. If I mix them up, ids drift and later back-references resolve to the wrong object. Both `put` calls in `read` stay: first under the reserved index, then under `currentId`. The `isReserved` check has to run before `get`, so that a reference to an object still being built raises the error and is not returned half-initialised. The `-1` sentinel from `getKey` keeps its meaning.

The other wrappers need the same treatment. `FavoriteOrder$$Parcelable` passes the same collection down into `FavoriteProduct$$Parcelable`. `DeliveryStatus$$Parcelable` and `DeliveryAddress$$Parcelable` set fields reflectively through `re.b_2.c`, and that becomes `org.parceler.InjectionUtil.setField` with the same class, instance, field name and value. I also update the comments that name the registry type, including the one in `writeToParcel`. That method and `CREATOR.createFromParcel` still create a fresh collection on each call. I should probably look for any other code that casts to `re.f_2` to unwrap a parcelable, because it would need to expect `ParcelWrapper` instead.

A test should round-trip a `CustomChoiceField` through a real `Parcel` and check that `value` and `fieldId` survive, including a null `value`. It should also write the same instance twice into one `IdentityCollection`, read both back with one collection, and assert that the same reference comes back. A third case should reserve an id and read it, and assert that the instance-loop exception is raised.